The LbChart volume-ratio chart pins the last sample of every sample set to one global default ratio, even though each set can carry its own ratio. The last point should reflect that set's own ratio. The time-offset helper's name should also describe what it returns.

Today, when the chart builds its per-sample values, every sample except the last gets the cumulative volume divided by the number of elapsed slots times `ratio`. The last sample in each set is forced to the static `SampleSet.defaultRatio`. That is wrong whenever a set has its own ratio: the last point shows a shared constant instead of the set's value. Each item appears to expose a `ratio` field, so I use `item.ratio` for the last point. The `max` and `min` tracking will then pick up the real per-set value, which can change the axis range. A test should check that a set with a non-default ratio ends on that value and that the extremes include it.

In `onDataInfoChanged`, the one-time computation of `ratio` calls `ChartUtils.formatDateTime`. The result is used as a count of elapsed slots, not as formatted text. So I call it through a name, `elapsedMinutes`, that says what it returns. That helper lives in another file and must be renamed there, and every other caller has to be updated. I also need to confirm it still returns minutes counted across `segments`.